The tests set up the app by hand. They set the application global, create the startup object directly, and call init methods themselves. That lets them pass even if the real launch never starts those services. The tests should reach these services the way the app does, through the first screen and its startup engine, so a broken startup path fails them.

Right now ConfigSourcesTest calls AMapAppGlobal.setApplication(app) and then runs new CommonStartup().create(app) itself to get the cached module configs loaded for listeners. The other tests follow the same pattern. They set the global application or activity, or call init on LocationManager3 or PageTracker directly. Because the test does what the app's startup should do, a missing wiring in the real startup goes unnoticed. I want to drop those manual calls and drive startup from the app's real entry point.

For the config case, the splash screen is where the local engine's tasks run once the user accepts. So I launch it through the SplashStartTest helper and click R.id.tv_accept. Then I keep the existing loop that polls for up to 3000 ms until a listener hears the cached "orderConfig". The "empty" entry stays in the cache file as before.

Global setup goes away across the other tests too. That probably means the application global now has to be set by the app or by the test runner. This still needs a check.